The generated compare classes, SoftwareImageCompare among them, report false differences for the XA and XD attributes. When both sides have a value, the two getter results are compared by reference. Two equal values held in separate objects therefore count as changed. This adds noise to comparison results, because unchanged objects show up as differing on XA or XD. The comparison should treat equal values as equal and report a difference only when the values really differ. It should handle nulls without failing. The same behaviour is wanted in every compare class that shares this pattern.

In compareAttribute_XA and the matching XD method, the code first checks which sides have the attribute. If only one side has it, the code records it against null. When both sides have it, it compares getXA() (or getXD()) from the two original objects with !=. The method's own comment admits the flaw: unless the getter returns a primitive, equal values in separate objects are reported as a difference. That is why unchanged objects get flagged.

I'll replace the reference comparison with java.util.Objects.equals and negate it, so a difference is recorded only when the values are not equal. I prefer this over calling left.equals(right) directly because a value can still be null even when the has-flag is set, and Objects.equals copes with null on either side without a check of my own. Unboxing through a cast to a primitive would tie the code to a specific return type I haven't pinned down. If getXA does return a primitive, Objects.equals boxes it, and boxed equality gives the same answer as == for these types, so nothing breaks either way. The branches for one side only, the debug logging and the way results are recorded stay as they are.

The outdated Javadoc needs rewriting to say that two set values are compared by value and null-safely. The same fix goes into the other generated compare classes: ScopeRestrictionCompare, CICSDb2ConnectionCompare, ContactPurposeCompare, SMSAdvertizementsCompare, AttributePrioDefinitionsCompare and the rest, for both XA and XD. A test should build two SoftwareImage instances whose XA values are equal but held in distinct objects, and check that no XA result is nested. It should then check that differing values still produce a result. It should also cover one side null with both flags set, and both sides null.